The filename prompt boxes use misleading names for the shared path state. The "BM ==>" box reads and writes FileBrowser.pendingPath and EditorCanvas.resolvedPath, while its siblings use other names for the same role. All prompts should use one clear, consistent name for the current filename, so the code is easier to follow.

This box opens prefilled with FileBrowser.pendingPath. On OK or BACK it asks for a repaint, runs the typed text through EditorCanvas.resolvePath, stores the result in EditorCanvas.resolvedPath, copies it back to FileBrowser.pendingPath and returns to menuScreen. Nothing is wrong with that behaviour. The trouble is the naming. "pendingPath" does not say that the value is the file name the user is working on, and PathEditBox uses yet another holder, editedPath, for the same job. The rename is spread across all the prompt boxes, so this one has to switch to FileBrowser.fileName and EditorCanvas.batchFileName to keep compiling.

I rename the fields rather than adding aliases, because two names for one static field would invite drift. The logic stays the same: one shared condition for OK and BACK, the same resolvePath call, the same return to the menu. Other readers and writers of the old fields in EditorCanvas and FileBrowser still need a look. A test should check that after OK or BACK, both fields hold the resolved text and the next prompt opens prefilled with it.